ActivityLifecycleTracker has small readability snags. dispatchWithBundle builds its argument list through an explicit Object array, and dispatch copies the reporter field into a local that is used only once. Both add noise without adding meaning. The code should read more plainly, and the events it dispatches and reports must not change.

Right now dispatchWithBundle wraps the activity and bundle in a new Object array before passing them to Arrays.asList. The varargs form takes the two values directly and gives an equivalent List, so the array only adds clutter. In dispatch, the reporter field is copied into a local adReporter. Nothing else happens to that local until the single AdReporter.report call, so passing this.reporter at the call site is clearer. It reads the field at the same point in practice, because nothing between the copy and the call assigns to it. I leave the odd transformed-event computation, with its decodeIntArray and elapsed-CPU-time expression, exactly as it is. Its purpose is unclear, and touching it is out of scope.

This belongs to a wider readability pass. I am also renaming parameters and locals in ActivityEventListener, WebViewTracker and AssetLoader, and replacing HTTP status literals with HttpURLConnection constants in DownloadTask. Behaviour should not change anywhere. A test should check that dispatchWithBundle still passes a two-element list of activity then bundle, including a null bundle, and that report receives the same event string and flags as before.